The change-order form test never exercises the "添加" action of the 人工内控 (labour internal control) section. Its row behaviour is unchecked: the new labour row with its amount hint and a single "删除" button, and removing the row again with "删除". The test should cover this so regressions in that flow get caught.

The test drives the change-order form. After clicking complement_added_follow_up it waits briefly and asserts that no projectChanges rows exist for projectId 3. Then it fills in the change name and remark. Nothing in between touches the 人工内控 section, so a broken "添加" or "删除" would go unnoticed. I want to tap "添加" and wait until the screen text shows "新增内控工种1". Then I pin the exact sequence: the row title, then "删除", then "工种", then the "(请输入工种总额)" hint. That checks both the hint and its placement.

Counting "删除" occurrences with split(-1) guards against duplicate delete buttons. It also relies on nothing else on the form carrying that label. I should confirm that at this point in the flow. Finally I tap "删除" and wait for the row title to disappear. I put this before the name and remark are filled so the rest of the flow runs against an unchanged form.